The Kotlin compiler warns about unused locals in NetworkManagerActivity's Wi‑Fi management dialog. In the password dialog a value is read and then ignored, and the remove‑network confirmation builder is assigned to a name that is never used. These warnings should go away without changing what the dialogs send or show.

Right now the positive callback of the change‑password dialog reads dialog.inputEditText into editText and then its text into new_pwd. Neither is used afterwards. The local cmd string pulls the password again, straight from dialog.inputEditText?.text.toString(). The negative callback builds the "remove wifi" confirmation and stores the builder in mDialog, which nothing reads. Both are dead locals, and they only produce warnings. I'll delete the two reads and keep the builder chain as a bare expression. I could instead wire new_pwd into cmd, and that would not change how a null input is turned into a string. Keeping the existing expression leaves the sent JSON exactly the same. The same cleanup is going into other activities.

The existing comment says cmd shadows a class field. That is a separate matter, and I'll leave it alone here. Because behaviour should not change, a test only needs to check that the modif_network JSON sent still carries the quoted SSID and the typed password. It should also check that the remove confirmation still appears.